The field view factory interface in the form views package does not build against the form controller contracts. Its imports and signatures refer to types such as IACForm2Contract$Router and IACForm2FieldContract$Presenter, but the Router, Factory, Presenter and GroupPresenter types it needs are interfaces nested inside the IACForm2Contract and IACForm2FieldContract contracts. The factory should refer to those nested interfaces so the module compiles and implementations can be written against it. Its methods, parameter order and documented behaviour should stay exactly as they are.

ACForm2FieldViewFactory2 declares three methods: createFieldView, bindFieldView and createViewForType. Between them they take a router, a factory, a parent group presenter and a field view typed with a presenter bound. Every one of those types is written with a dollar sign, for example IACForm2Contract$Factory and IACForm2FieldContract$GroupPresenter, and each is imported under that name. It is unclear why they are written this way. A dollar sign is legal in a Java identifier, so each import asks for a top-level type with that literal name. The contracts declare Factory, Presenter and GroupPresenter as interfaces nested inside IACForm2Contract and IACForm2FieldContract. Router probably sits in IACForm2Contract too, but I still need to check that. None of the dollar-named imports resolve, so this interface and everything that implements or calls it fail to compile.

My fix is to import only the two outer contract interfaces and write each reference as a qualified name: IACForm2Contract.Router, IACForm2Contract.Factory, IACForm2FieldContract.Presenter and IACForm2FieldContract.GroupPresenter. I could import the nested types one by one, for example IACForm2FieldContract.Presenter as plain Presenter. However, both contracts declare a Presenter, and IACForm2FieldContract also has a View. Short names would hide which contract a type comes from and could clash as soon as a second Presenter is needed in this file. Qualifying each type through its outer contract avoids that and keeps the signatures readable.

Only the names change. createFieldView keeps its order: router before factory, and validator before state. bindFieldView keeps its reversed order, with factory before router and state before validator, and its doc comment says so explicitly. I must not "tidy" that, because callers depend on the positions and the types are distinct enough that a swap would not compile anyway. The wildcard bounds on ACForm2FieldView stay as they are. The imports for IACForm2FieldValueChangeListener, ACFieldType and ACForm2Field are already plain names and stay as written.

Other files probably use the same dollar-style references, including the implementations of this factory and the field views. They need the same treatment, and I still have to look through them. A test should implement ACForm2FieldViewFactory2 with a stub and compile it. The test should call each of the three methods with arguments typed as the nested contract interfaces. It should also check that bindFieldView accepts factory before router and state before validator, so any later change to the parameter order shows up at once.